The notifications tab under communication is an empty shell. Its constructor builds nothing, and refreshing it throws "Not supported yet." As a result, an installer opening it sees nothing, or the refresh fails. The tab should show the notification accounts exactly as the central unit reports them: the SMS-by-email account, the SMS-by-IP account and the telesurveillance account. It should also show the Syslog server setting. Each group needs its own help link. Refreshing the tab should re-read these values instead of failing, in the same way the sibling IP, GSM and IP-technology tabs now do.

Today `NotifOnglet` is a singleton with an empty private constructor. Its `actualiseOnglet` throws `UnsupportedOperationException`, so any refresh of this tab breaks. The data already exists on the device side. `FichierIP` exposes `getCompte_sms_via_email`, `getCompte_sms_via_ip`, `getCompte_telesurveilleur` and `getSyslog`, each returning a `FichierIP.BLOC`. What is missing is a view of those values.

I will follow the pattern the other communication tabs are getting rather than write a custom form. Each tab holds an `AvancePAn` with a title, a help entry and `setAideVisible(true)`. In the GSM and IP-technology tabs its content is an `EtatBlocsPan`, which takes translated labels plus a lambda that pulls the matching blocs from the `FichierIP`. That keeps the values read-only and in the form the central unit gives them, which is the point. Here I want two panels, because the help topics differ. The first panel holds the three accounts and points to `AIDE_6_3_SMS_VIA_IP`. The second holds Syslog alone and points to `AIDE_6_4_Syslog`. Both go into a left-aligned `FlowLayout` with 10-pixel gaps, and I set `init = false` at the end of the constructor as the siblings do. `actualiseOnglet` then logs at INFO and calls `reactualisePAN` on both panels.

The labels array must stay in the same order and length as the bloc array the lambda returns. A mismatch would pair the wrong label with a value. The `_06/_03_notification/traduction` bundle needs the new keys COMPTES DE NOTIFICATION, SMS PAR EMAIL, SMS PAR IP, TÉLÉSURVEILLEUR, SYSLOG and SERVEUR SYSLOG. A missing key would make `getString` throw when the singleton is built, so I should check that every locale has them. A test should confirm two things: calling `actualiseOnglet` no longer throws, and each label shows the bloc from its own getter.